The favorite, local and myplaylist sort-setting stores implement interfaces that live under a separate app.sort.setting package and are matched only by name. The interfaces should sit in the stores' own app.sortsetting packages, named as repositories, so the providers and readers that use them agree on one type.

Today DownloadArtistSortModelFactory provides a FavoriteTrackSortSettingStore imported from app.sortsetting.repository.favorite. But the factory method it calls, createFavoriteTrackRepository, returns the FavoriteTrackSortSettingStore imported from app.sort.setting.repository.favorite. Its own comment says the implementations and interfaces are paired only by name. FavoriteTrackSortSettingReaderImpl also takes the app.sort.setting type. So the Dagger factory and its source may disagree on package. Renaming the interface to FavoriteTrackSortSettingRepository in app.sortsetting.repository.favorite gives one definition. It also matches the "createFavoriteTrackRepository" naming better than merely fixing the import.

In this file I change the import, the Factory type argument, the provide return type and the doc comment. The call to SortSettingRepositories.INSTANCE.createFavoriteTrackRepository stays as it is. The same edit is needed in the sibling factories for album, artist, playlist and user, in the reader/writer implementations, and for the local and myplaylist interfaces. The interface declarations themselves probably need to move as well. Any leftover reference to the old app.sort.setting names still needs a search. A build that compiles the Dagger graph is the main check, plus a test that provide returns a non-null FavoriteTrackSortSettingRepository.